When the game calls pay several times in a row, before the UI thread runs the queued work, the platform can receive the wrong amount for the earlier orders. Each order must reach the platform with its own scaled amount. Separately, reading an asset file leaves its stream open and should not.

In pay, mount is read from the JSON, multiplied by 100, and then read again inside a Runnable posted to the UI thread. mount is assigned without a declaration, so it is probably a field rather than a local. Every queued Runnable then reads its current value when it runs, not the value it had when it was posted. If the script thread calls pay for T3 (1) and T4 (2) before the UI thread drains, both payments would go out with 200. I will copy the scaled value into a final local, payMount, at post time and pass that to SFOnlineHelper.pay. That is a smaller fix than synchronizing the method or reworking the field. tradeNo is not captured the same way, so only mount needs the copy. A test should queue two payments from a background thread and assert that amount=100 goes with T3 and amount=200 with T4.

getFromAssets opens an InputStream and never closes it. Moving the stream into a try-with-resources header closes it on both success and failure. The existing catch stays in place, so any failure still leaves the result as an empty string.